Pages that use the common setting item view can't show or hide a small tip, such as a "new" label, on an individual item. The item view needs to expose its tip slot so each page can toggle that tip per item without reaching into the view's internals.

Right now CommonSettingItemView binds clickView, titleIcon, container (fl_container), contentText and the other fields in its init path through findViewById. descText and arrowIcon are already public for pages to adjust. The layout probably has a slot with id mll_container meant for a small tip, but the view never binds it. Pages that want to toggle that tip per item have no field to use, and the callers are probably moving away from synthetic accessors toward direct findViewById lookups. So I'll add a public FrameLayout field, mll_container, and bind it next to container. That matches how descText and arrowIcon are exposed, and it's simpler than adding a dedicated show/hide method when pages may also put different content in the slot.

I still need to check that every layout this view inflates actually contains mll_container with a FrameLayout type. If it doesn't, the field ends up null or the cast fails. Callers should also handle the case where it's null. A test should inflate the view and confirm that mll_container is non-null and that toggling its visibility works.